Some suspend lambda subclasses implement or call their two-argument entry point under the name apply. SuspendLambda's invoke/e ring has no apply, so calling through apply does not compile or resolve, and an apply override is never reached. The ring needs to accept apply as a third name.

Today SuspendLambda has two rings. One is create/q and the other is invoke/e. The two-argument e(receiver, completion) forwards straight to invoke(receiver, completion), and presumably invoke comes back around to e. A subclass therefore only has to override one name, and any call lands on it. Some of the code names that same entry point apply, probably because it shares the Function1/Function0 ring convention, where apply is one of the names. SuspendLambda has no apply method. So a subclass that overrides apply is never reached from invoke or e, and callers that use apply have nothing to bind to.

I will add apply(receiver, completion) to the ring, between e and invoke: e calls apply, and apply calls invoke. That keeps the cycle intact, so overriding any one of the three still terminates. I also need to check the rest of the ring. If no subclass overrides any of the three names, calls recurse until the stack overflows, which already holds for the two-name ring. I will also update the class comment to list invoke/e/apply. A test should override each name in turn and call the other two.